The settings screens are full of redundant casts on composition-local reads. Every lookup of the current typography is wrapped in a cast to Typography, and every lookup of the current color scheme is wrapped in a cast to ColorScheme. That makes lines such as the detection hint styles long and hard to scan. I want these reads cleaned up so the code says plainly which style and color it takes. Behaviour and appearance should not change, across the detection, split-reading, reader and update settings.

In the detection settings content, each hint text builds its style by consuming the local typography, taking getBodySmall, and copying it with ColorSchemeRoles.onSurfaceVariant of the consumed local color scheme. Each consume result is cast explicitly, once to Typography and once to ColorScheme. If consume is already typed by the composition local it reads, which I should confirm, these casts do nothing and only lengthen the lines. So I drop them and keep the calls as they are: getBodySmall, the onSurfaceVariant color, TextStyleCopies.copy with a null last argument, and the same padding and Text arguments.

I could add a helper that returns the typography and color scheme in one call. That would bring in a new name and change call sites well beyond this cleanup. Removing the casts keeps every line recognisable. The same pattern appears in SplitSettingsContent, in ReaderSettingsKt (including a cast on the restart-scope lambda's composer argument), and in PainterKt, where the composer is needlessly cast to Composer. Those need the same treatment, and there are probably more files.

The only risk is compilation. If some consume call returns a raw or Object type, removing the cast breaks the build, so I need to check that each composition local is properly typed. Runtime behaviour is unchanged. A screenshot test of the detection hints is the thing to pin down: both descriptions should keep body-small text tinted onSurfaceVariant, with 24 start and end padding and 6 bottom padding.